The executor setup in BackgroundTask is more complicated than it needs to be. Every task lazily caches a shared cached thread pool behind a lock and keeps its own copy of it, and an unused pool-size field suggests a limit that is not there. I want it simplified so it is easier to read, while all tasks still share one pool and run without waiting on each other.

Right now getExecutor checks a per-instance executor field. If that is null, it takes a lock on BackgroundTask.class, creates the static sharedExecutor with Executors.newCachedThreadPool() if needed, and copies it into the instance field. That is double-checked lazy initialisation, and it buys nothing. Creating a cached pool is cheap and starts no threads. The instance field only ever holds the same static reference. poolSize = 2 is never read, but it looks like a cap on concurrency, and that misleads readers about how the pool behaves.

I'll make sharedExecutor a static final field initialised when the class loads. That also gives thread-safe publication without the lock. getExecutor just returns it. I'll drop the instance executor field and poolSize, and reword the Javadoc so it no longer says "created lazily". Behaviour should stay the same: one pool for all instances, and execute still passes getExecutor() to executeWithCallback. I still need to check that no subclass or other code reads the removed fields. A test should assert that two different BackgroundTask instances return the identical executor.